The item icon fields in Item have misleading names. The two shorts read after the icon's x and y are really the source region's width and height, yet they are called a frame and an index. The anchor is also a bare 20. The drawing code should say what it means.

Item reads four shorts for its icon: iconX, iconY, then two values stored as iconFrame and iconIndex. The draw method passes all four to Draw.drawRegion as a source rectangle, followed by a transform of 0, the destination x and y, and an anchor of 20. In that argument order, the third and fourth values can only be a region width and height. So the names iconFrame and iconIndex are wrong. Anyone reading the code or reusing iconIndex (which is public) would take it for a sprite index rather than a height. The literal 20 is the same value as Graphics.TOP | Graphics.LEFT, so spelling it out that way does not change behaviour.

I rename the fields to iconWidth and iconHeight. I keep their visibility as it is, so the second one stays public. The read order and the draw call stay the same apart from the names and the spelled-out anchor. Because iconIndex is public, other classes may reference it, and those uses still need a look and a rename. Nothing about rendering should change, so a quick check that item icons draw exactly as before is enough.